The static image-loader field on Slider is named `v`, which says nothing about what it holds. Every screen that sets up a slider assigns it, so the name confuses readers. Rename it to something descriptive and update all assignments and comments that mention it.

Each slider screen here, RealEstateProductDetailsActivity and the others, assigns a loader to the static `Slider.v` right before calling setAdapter. The loader is a SliderImageLoader, a SlideImageLoader or a BasketManager, built with the application context and a scale type. Because the field is static, whichever screen set it last decides how every Slider loads images. The doc comments already warn about that, but they point at a one-letter name that hides the field's role. I'll rename it to `imageLoadingService`. That names the role and still reads naturally in those comments.

This is a pure rename. The type, the static scope and the order relative to setAdapter stay the same. The field's declaration in Slider has to change, and so does every reader inside the slider code, which probably means the adapter or view binding. The assignments across all screens and every comment naming the field change too, so nothing still refers to `v`. A successful build is most of the test. A quick check that a banner slider and a product slider still show their images would confirm the loader is still found at bind time.